Call sites across the app still cast the result of an adapter's getItem (and getDatas().get) to the element type, e.g. MallCartProduct in the cart activity. These casts are noise, hide type mistakes, and should go now that the adapters return typed items.

In MallArticleCartActivity, both the zero-count path of the quantity change and onSwipeDeleteClick fetch the row with mAdapter.getItem(position), cast it to MallCartProduct, then put its SKU into a one-element list for CartDeleteTipsDialog. The cast exists only because getItem was declared to return a plain Object. The adapters probably expose their element type as a generic parameter now, so getItem returns MallCartProduct directly and the cast is redundant. If that were not so, the code would not compile once the cast is dropped. I need to check that the cart adapter declares that type argument.

I drop the casts and leave the behaviour alone: the SKU is read the same way and the dialog flow is unchanged. I could have kept the casts or used a helper, but the generic return type moves the check to compile time, which is the point. The same cleanup goes into the other dialogs and fragments (speed strings, compare counts, districts, meal templates). A test should confirm that swipe-delete and reducing the count to zero still pass the right SKU to the delete dialog.